Login, registration, password change and the Jiepang account sign-up all put the username and password into the request URL. We want these credentials kept out of request URLs and sent in the form body instead. An error reply from the server should count as a failed request, not as a result.

Today every one of these callers puts its query string on the action URL and calls getServerString. HttpUtils already has a POST helper, which I plan to call as getServerStringPost from every caller. It wraps the body in a StringEntity but sets no content type, so the server probably won't read it as form fields. It also reads the body whatever the status is, so an error page comes back as if it were a real answer. I'll mark the entity as application/x-www-form-urlencoded and only read the body when the status code is below 400. That keeps the existing contract in the comment: null means the request failed, and LoginEngine already maps null to "".

Json.toString() starts with '?', so the three Json callers pass the rest of the string after that character as the body. The Jiepang URLs move to https. Configs.serverUrl still needs a look to confirm it passes full URLs through unchanged. A test should check that the posted URL carries no password, that the body and content type are as expected, and that a 4xx or 5xx reply returns null.